The shared click listener that handles several dialogs and fragments is hard to read and partly misleading. Its header comment still refers to the holder classes by their old names, DismissableDialogHolder and SettingsDialogHolder, while the code casts to NoCompassDialog and PolicyDialog. Some branches declare locals that are never used, and others use terse names like h and e2. I want the comments to match the current class names and the dead locals dropped. Click behaviour must not change.

ActionClickListener switches on its integer kind. Kind 0 dismisses a NoCompassDialog's dialog. Kind 1 sets privacyPolicyAccepted on a PolicyDialog's app, calls saveSettings(false), then dismisses. Kind 2 calls openVideoTutorial on a GpsFragment and logs any exception through ErrorLogger. Any other kind stores the clicked view's id as a WebIfFragment's speakMode. The header comment still names DismissableDialogHolder and SettingsDialogHolder, which no longer match the casts, so whoever reads it gets the wrong idea of what target has to be.

I'm keeping this to cleanup. I'll fix the comment, rename h to policyDialog and e2 to e, and drop the unused locals forceTutorial (GpsFragment.DEFAULT_FLAG) and forceSpeak (WebIfFragment.DEFAULT_STATUS). Neither is read. Dropping them only removes two static field reads, which is probably harmless, but I should check those constants have no side effects and whether anything else still refers to them. I'm leaving the ErrorLogger call's arguments, "buttonCalibrate " and "TabFragment_1", as they are. Changing the log tags would change behaviour, which is outside this task.

DialogCancelListener's comment has the same stale SettingsDialogHolder name, so I'll update it to PolicyDialog too. I should also search the project for any remaining mentions of the old holder names. The branch order and the settings-save-before-dismiss order in kind 1 stay the same. A test should pin down that kind 1 sets the flag and saves before dismissing, that kind 2 swallows and logs exceptions, and that the default kind records view.getId() into speakMode.